Several feed cards cannot bind their posts because they call the shared post view holder under their own names and argument shapes. Some pass post data or a screen context as optional or loosely typed values. Generic resource posts keep their reactions as API name strings rather than reaction types. A shared post's reference needs its show more/less toggle driven by the shared post. Every card, including shared-post cards, should bind and refresh through the one existing binding path with the same behaviour. A card that passes no post data should show the post it holds.

Today the sealed PostViewHolder has one way to lay out a card. bindPost takes the content, footer and header bindings, the expand and open flags, and then postContentData, postContext and postHeaderData. Refreshing goes through updateWithPayload, which takes its own argument order. Reactions are updated from a Set of ReactionType. The companion's updateShowMoreLess is keyed on postContentData. The cards that extend this holder use other vocabularies: bindCommon, bindAll, bindState, bind, a receiver-style updateWithPayload on the header binding, and updateReactions on the footer binding. Sometimes they pass a nullable ScheduleItem or Event, or a context typed as Any?. None of those signatures exist, so the cards don't resolve.

I could rewrite every card to call bindPost directly. Instead I'll give the holder thin overloads that only forward to bindPost and updateWithPayload. That keeps a single implementation, and the other files in this change follow the same pattern with their own adapters, such as the search result binders and the ItemData extension properties. Each overload has to map its arguments onto bindPost's positions exactly. Where a card uses different names for the same slots, as in the bindAll overload with postBinding, isOpen and isVerified, the values go through positionally into canExpand, isExpanded, showDetails and isOpen. Some parameters carry nothing bindPost uses, such as createdAt, extendedModel and postId, and they are accepted without being forwarded. The bind variant takes its favourite flag from childItem.isFavorite.

The defaults matter. A null content or header item falls back to childItem.post. A context given as Any? is cast to StatEvent.PostContext, and if that fails it falls back to childItem.screenInfo(). A null payload means there is nothing to refresh, so that overload returns early. The shared-post binder takes showDetails as Any? and treats only true as true. It passes isReference through, puts post in the header slot and contentPost in the content slot. Reactions given as API names are mapped with ReactionType.fromValue, and unknown names are dropped. Because Set<String> and Set<ReactionType> erase to the same JVM signature, that overload needs its own JvmName. Overload resolution among the several bindAll forms relies on the last parameter being Event versus ContentItem and the context being Any? versus PostContext. I still need to check that ContentItem and Event don't overlap in a way that makes a call ambiguous.

The body refers to Impression, Interaction and TextContent. Those should now mean the ItemEntity FileEntity, ImageEntity and NodeEntity types rather than the PostInteractionData members, probably because the card data now comes from ItemEntity. Aliasing the imports keeps every use in the body unchanged. ContentItem and ZonedDateTime need importing for the new signatures.

The category-click when lists PostResourcePost, UnpublishedPost and AbstractState. If the item it switches on is no longer restricted to those cases, the when stops being exhaustive. An else branch yielding null makes any other item fall through to the existing return, so no category click fires. For shared posts, the companion gets an updateShowMoreLess that takes the shared ScheduleItem and forwards it as postContentData.

Tests should pin the forwarding. Each overload should reach bindPost with the flags in the intended positions. A null content or header item should bind childItem.post. A context of the wrong type should fall back to screenInfo(). A null payload should leave the card untouched. Unknown reaction names should be ignored while known ones set the like state. A shared-post card should show the sharer in the header and the shared post in the content. Clicking the category on an item outside the three listed types should do nothing.